The two main web activities, the X5 and the non-X5 versions, request runtime permissions through calls with unclear short names such as `b_2.a(...).a().a(e.a.d)...a_()`. Nobody can tell which permission group each call asks for, or which callback handles a grant or a denial. These calls should use the permission library's public API, so that each request plainly reads as location at startup, camera for the QR scan and storage for image download. Behaviour must stay as it is: a scan or download proceeds only once permission is granted.

Today `initSdks` fires a request for group `e.a.d` and, on denial, shows `showPermissionDialog()`. `TwodimensionalCodeScan` requests `e.a.b` and calls `startScanner` on grant. `imageDownload` requests `e.a.i` and calls `downloadImage` on grant. What each constant means is unclear from its name. I infer it from what runs next: the scanner needs the camera and the download needs storage. The startup request sits next to `JVerificationInterface.init`, and I treat it as location. I'll write these as `Permission.Group.LOCATION`, `CAMERA` and `STORAGE`, built through `AndPermission.with(...).runtime().permission(...)`, with `onGranted`/`onDenied` and a final `start()`.

I am switching to the documented builder rather than renaming locals or adding comments around the cryptic chain. The names then carry their own meaning, and the same pattern can go into `MainNoX5Activity`, which has the same calls except that its startup request has no denial handler. The callback shapes stay the same. Scan and download keep only a grant handler, so a denial still quietly does nothing. The startup call keeps its denial dialog.

The new library probably resolves the request on its own thread and asks through `BridgeActivity` instead of `PermissionActivity`, so the tests have to change too. The scan test should wait until a started-for-result intent appears. It should then assert that the intent targets `CaptureActivity` with request code 200. The denial test should deny `CAMERA` and confirm a `BridgeActivity` intent was started. It then drives that activity's `onRequestPermissionsResult` with `PERMISSION_DENIED` and lets the looper idle. After skipping the system prompt, it asserts that nothing else launches, so the scanner stays shut. A shared helper in the base test that waits for and checks the bridge intent would keep both tests short. The build dependency version probably needs a look as well.